The proto message classes in the common and fx proto packages, among them MUnionCouponStoreDetail, refer to the Wire field datatype through the binary nested-class name, Message$Datatype. That name is not valid Java source for a nested type, so these classes don't compile against the Wire library. They should reference the datatype the normal source way so the message classes build cleanly.

Right now MUnionCouponStoreDetail imports com.squareup.wire.Message$Datatype and writes every @ProtoField type as Message$Datatype.STRING or Message$Datatype.INT32. Datatype is a nested type of Message. In source it has to be written as Message.Datatype, because the dollar form is how the compiled class is named, not how source names it. Message is already imported, so I can drop the bogus import and qualify through Message. Importing com.squareup.wire.Message.Datatype and writing plain Datatype would also work. Keeping the Message. prefix, though, makes each annotation change only in its separator and keeps the import block short.

Tags and declared types stay the same: the STRING fields stay STRING and changeCnt stays INT32. The serialized form should therefore not change. The same pattern appears across MPromotion, MRet, MCity, MModule, MFocus and other message classes, and they need the same fix, so I'll grep the tree for any remaining Message$Datatype. A check worth keeping is a clean compile plus a round-trip encode and decode of one of these messages, confirming each field comes back unchanged.